The GM article detail view shows broken markup whenever an item description has more than one colour tag or more than one icon on a line. Instead of each coloured segment or icon being converted separately, everything from the first opening tag to the last closing bracket is merged into a single font or img element. The result is a garbled colour attribute, missing text and broken image paths. Each colour and icon tag should be converted on its own, for equipment, props and plain articles alike, so operators can read item descriptions correctly.

In FetchArticlesDetail, the description comes from AritcleInfoHelper.generate and is turned into HTML with three replaceAll calls. Closing [/color] tags become </font>. The opening [color=...] and [icon]...[/icon] patterns use a greedy (.*). On a line such as "[color=red]A[/color] [color=blue]B[/color]", the closing tags are already replaced first. The greedy group then runs from the first "[color=" to the last "]" still left on the line. As a result, one font tag swallows the text between two colour tags, and the second colour value ends up inside the attribute. Icons behave the same way: two icons on one line become a single img with a src that spans both. Since . does not match newlines, the damage stays within one line, but multi-tag lines are common in item tooltips.

My fix is to make both groups reluctant, using (.*?). Each match then stops at the nearest "]" or "[/icon]". I considered a negated class such as [^\]]*. It would work for colours, but it is awkward for the icon body, and the reluctant quantifier keeps the existing patterns recognisable. The same three-line block is repeated in the EquipmentEntity, PropsEntity and ArticleEntity branches, so I change all three identically. Pulling the block into a shared helper would be nicer, but I am keeping the change minimal.

A test should feed a description with two colour tags and two icons on one line. It should check that two separate font elements and two img elements come out, each with the correct colour value or icon name. It should also confirm that single-tag lines still produce the same output as before.